Several classes in the app still use throwaway local names like map1/map2, i1/i2, str/str2, s1–s3, view1 and width1. In the league data screen, the two analytics parameter maps in the tab click handler and the two animation ids in switchTab get names that say nothing about what they hold. That makes the tab-switching and analytics code harder to read and review. The locals should be renamed to describe their role. Behavior, event ids, labels and animations must stay exactly as they are.

In the click handler, the tvSaiCheng case builds a HashMap called map1 and the tvJiFenBang case builds map2. Each map holds a "tab" label made from assort, league.getName() and a titles entry, and is sent through MobclickAgent.onEventObject under "num_data_schedule". In switchTab, i1 and i2 hold two animation resource ids. Which pair is used depends on whether currentTab is lower than the target position, and the pair goes to setCustomAnimations. Nothing is broken. The names just hide intent. A reader has to trace i1/i2 into setCustomAnimations to learn they are the enter and exit animations, and the map numbering only mirrors the case order.

I'll rename map1 to scheduleParams and map2 to rankParams, matching the tabs they report. I'll rename i1/i2 to enterAnim/exitAnim, following their argument order in setCustomAnimations. One oddity: the backward branch passes cu_push_right_out as the enter animation. The new names follow the parameter slots, not the resource names, and I'm not changing which resources go where. Both tabs also still share the event id, which the existing comment already notes. The edit is purely local, so there is no overlap with fields or other members. The switch cases declare differently named variables, so the new names cannot collide across cases.

The same cleanup goes through the other classes: NumberUtils.add (scal to scale), the password form watcher, the web room location parsing, the WebView client and image bounds, and the card number formatter. Those are renames only. A test doesn't need new assertions; the existing behavior should hold. Ideally a check confirms that clicking each tab still emits "num_data_schedule" with the same "tab" label, and that switchTab still picks the same animation pair in each direction.